The recycle bin click listener, and several other listeners, assign static settings fields such as `RecycleBinActivity.firstTabListener` to locals that are never read. This dead code triggers unused-variable warnings and suggests a dependency that doesn't exist. It should go, with click behaviour unchanged.

Now `onClick` in `RecycleBinClickListener` copies `RecycleBinActivity.firstTabListener` into an `AppSettings` local in mode 0, mode 1 and the default branch, and never uses it. Mode 0 then calls `onBackPressed`. Mode 1 clears the selection and unchecks `selectAllCheckBox`. The default branch does nothing else. The same pattern shows up in `EmptyStateCallback`, `DeleteConfirmListener`, `CompletedEventSync`, `MainMenuHandler`, `LanguageClickListener`, `DialogDismissListener` and `MainViewModelParts`, so I'll clean them all together.

The only possible side effect of reading a static field is class initialization. The listener works on a live `RecycleBinActivity`, so that class is almost certainly already initialized. Deleting the reads should therefore be pure cleanup. I prefer that to suppressing the warnings, because suppression would keep the misleading reads. Once the locals are gone, the `AppSettings` import in this file may be unused and needs a look. A test should check that mode 0 still calls `onBackPressed`, that mode 1 still clears the selection and unchecks the select-all box, and that the default branch still does nothing.